The deleted-contacts screen misbehaves when it is left or rotated during its 2-second loading spinner. The delayed step can still run after the screen is gone or in the background, which can crash it, leave a stale spinner, or add the contacts list twice. The screen should load its list once, never crash when backgrounded, and leave no spinner behind when it closes.

Right now onCreate shows a progress dialog and posts a Runnable on a local Handler to run after 2000 ms. That Runnable adds welralia_DeletedContactFrag only when savedInstanceState is null, calls commit(), and then calls progressDialog.hide(). The dialog is held in a public static field. Nothing cancels the Runnable, so if the activity is destroyed first (rotation, back press), the Runnable still runs on a dead activity. The static field can also point at a dialog from an earlier instance. There is a further problem. If savedInstanceState is non-null but the first instance died before its delayed add ran, no fragment was ever restored, and the container stays empty. If the user backgrounds the screen inside the 2 s, commit() after onSaveInstanceState throws.

My plan is to make the dialog an instance field and keep the Handler in a field. onDestroy will remove all pending callbacks and dismiss the dialog, so a recreated activity starts its own spinner. The add will be gated on findFragmentById(R.id.container) being null rather than on the bundle, and will use commitAllowingStateLoss, which is acceptable for a fragment the next onCreate would re-add anyway. I will switch hide() to dismiss() so the window is released. The fragment's own static dialog and per-call Handlers need the same treatment. Tests should check three things: rotating within 2 s yields exactly one fragment, backgrounding within 2 s does not crash, and finishing early leaves no dialog and no late fragment.